The wallpaper detail screen no longer builds cleanly because its presenter refers to names that disagree with the rest of the feature. Its attach signature, the position field on the stored data, the view's creation hook and the ad feature-switch call differ from what the view, callers and helpers use. The detail view also needs a way to send collect, like, share and download actions, and to take back a collect or like, through its presenter. I want the presenter aligned with one consistent set of names and these actions available, without changing how the screen behaves.

Right now `DetailPresenter.attach` takes a `DetailViewContract`, but the view implements `DetailContractView`. When the presenter builds `WallpaperPreviewParams` it reads `si.extra`, while callers construct those params from a list and a position. `onCreate` calls `view.attachActivity(activity)`. The check on return to the home page goes through `AdManager.isPositionEnabled(268)`. The other code in the feature is settling on `DetailContractView`, `DetailPresenterContract`, `fromPage` and `category` for `startDetail`, a `sharedCategory` property, and one `AdManager.isFeatureOpen` for switches 267, 268 and 269. So the presenter has to follow the same names, or the module won't compile. The fix is to rename and keep behaviour as it is: the 268 gate still combines with `fromPage == "home"` and the server's `goBackProbability`, which defaults to 100.

For the actions, the view holds a `DetailPresenter` after its cast, and the presenter already holds the model, which `attach` casts to an `ActionReporter`. I'd rather have thin `submitAction` and `cancelAction` methods that pass the type and wallpaper id on to `model.report` and `model.cancel` than let the view reach into the model. I'll write down the codes in each doc comment: 0 collect, 1 like, 2 share, 3 download, with only 0 and 1 allowed to be cancelled. These methods need `attach` to have run first, because `model` is probably assigned only there.

A test should check that the preview params built from stored data keep the selected position. It should also check that `onCreate` passes the activity to the view. The back-to-home event should fire only when the page came from home and switch 268 is open. The two action methods should pass type and id to the model unchanged.